The banner ad class keeps a single `network` setting and stores the Google Ad Manager banner unit under an interstitial name, so the app-level ad setup cannot hand it both a primary and a backup network or a clearly banner-named unit id. Banner loading should take both networks and use the correct Ad Manager banner unit.

Right now this `AdManager` has one `network` field, and `loadBanner` reads it when `adsEnabled` is "1". The Ad Manager unit id lives in `adManagerInterstitialUnitId`, but `AdContainerPoster` puts that value into a `ManagerBannerView`, so it is really a banner unit and the name misleads. The app-level `AdManager` is being switched from its old banner loader to this class as `bannerState`, and it sets `adNetwork` among other fields. So this class needs `adNetwork` and `backupAdNetwork`, the same pair `InterstitialManager` and `NativeAdHolder` use. I'm renaming rather than adding aliases so there is a single source for each value.

`loadBanner` will take its network from `backupAdNetwork`. That choice still needs checking against how the caller orders the primary and backup loads. `AdContainerPoster` has to move to `adManagerBannerUnitId` in both of its branches, and any other code that reads `network` or the old id field needs a look. A test should set different primary and backup networks and pin down which one `loadBanner` uses. It should also check that the Ad Manager banner view receives `adManagerBannerUnitId`.